FULL JOIN queries currently come back as LEFT JOIN results. The rows of the second table that have no match are dropped. A FULL JOIN should keep the unmatched rows of both sides. This matters when the first table's rows sit on every node, when they are sent to the nodes of the other table's key, when a table is replicated, and when a WHERE clause is present.

Right now buildQuery in SelectBuilder treats every table at a deeper nesting level in joinLevels as an outer join and always emits " LEFT OUTER JOIN ". The from-list code gives a FULL JOIN's table the same level as a LEFT JOIN's, because levels have no notion of a full join. So the SQL the builder generates can never say FULL. Adding a new join level would upset the planner and builder logic that compares levels. Instead I'll keep the level and have the builder record the aliases of full-joined tables in a vector. When nested > nested2 and aliasTable is in that vector, it picks " FULL" instead of " LEFT". Inner joins stay unchanged.

The change reaches beyond this file. The source has to carry a flag that the builder copies into the vector. The QueryBuilder step that rewrites "LEFT OUTER" to "INNER" for the node-local part should turn "FULL OUTER" into "RIGHT OUTER", so the right side's unmatched rows survive. A WHERE term on the first table of a FULL JOIN should move to that join, like an ON term. The planner should stop treating either side as looked up on every node. Tests should check that unmatched rows come back from both sides, in either table order, with a replicated table, and with a WHERE filter.